The items carousel still iterates the category payload as the old `common.ItemData` type. The rest of the content code has moved to `app.content2.ContentItem`, which is what the item lists and favourites work with. The carousel should build its cards from the same item model so it keeps compiling and rendering consistently with the list views.

Right now `ItemsCarouselFragment` casts the successful payload to a raw `List` and then iterates it as `List<ItemData>`. Each element goes through `ItemWrapperFactory.create(session.userId, getCategory(), item)` and `adapter.toItem`. The comment above the loop already warns that any other element type fails with a ClassCastException. The sibling list fragment iterates the same kind of payload, and the favourites fragment already checks `instanceof ContentItem`. Both are moving to `ContentItem`, and the favourites fragment will pass it to `ItemWrapperFactory.create`, so the carousel is the odd one out.

Keeping `ItemData` would leave an unchecked cast against a type the payload probably no longer carries. I swap the import and the loop's element type, and I reword the comment to name `ContentItem`. I don't touch the raw-list handling or the `onCategoryLoaded` call. A test should feed a successful response whose payload is a list of `ContentItem` and check that one model is built per item. It should also confirm that an empty payload produces no models.